The voice prompt binding sets its captured title and container background through helpers with opaque names (z2.e_2, z2.f_2). It is hard to tell which setter does what. Those calls should go through the standard data-binding adapters, matching the other bindings, so the code reads clearly.

Right now the executeBindings block sets voicePromptCapturedTitle with z2.e_2.d(...) and the voicePromptContainer background with z2.f_2.b(...). Across the project, the other bindings use the same pattern. z2.e_2.d gets a TextView and a string, z2.f_2 methods get a view plus one or two values, and z2.a_2 gets compound buttons. So e_2 is probably the TextView text adapter and f_2 the View adapter. I'm routing these through androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.b. I keep ViewBindingAdapter's short method name as is rather than guessing a descriptive one, because renaming it would need checking against the adapter class itself.

The dirty-flag condition and the visibility calls around these lines stay as they are. A null title should still go through setText without crashing. The other bindings and the StateFlow-typed NavBadge listener change alongside this one. A test should confirm that binding a voice prompt still shows its title and background, and that a missing prompt still shows the empty container.